The armour test in ToolsAndArmourTest does more than check that each set wears its own texture layers. It also pins exact balance numbers for the Sunstone, Fabled and Sun Reaper armour, such as durability, toughness and armour points, so any tuning of those values breaks it even when nothing is wrong. The test should check only that each plain armour set renders with its own layer textures. Its name should say that, so it stops acting as a frozen copy of the stat data.

Right now `plainArmourSets` loops over the four Sunstone pieces. For each one it checks the slot index, a per-piece durability (754, 870, 928, 638) and a toughness of 3.5, and it adds up the armour to exactly 28. It then reads an unclearly named getter on the body's material and expects 15. For Fabled it asserts 240 durability, 6 armour, 0 toughness and 13 from the same getter, and it expects Sun Reaper's body to give 14. It checks the texture paths in between those stat checks, with the Sun Reaper armour check coming last. The texture checks are the behaviour I care about. The rest copies numbers from the item definitions, so retuning the armour breaks the test even though nothing is actually wrong.

I'll keep the texture assertions and drop the stat ones. The Sunstone body must give `suntool__layer_1.png` and the legs `suntool__layer_2.png`, both under the `thedarksundimension:textures/models/armor/` prefix. The Fabled body must give `fabled__layer_1.png`, and I can call that directly on `FabledItem.body` without the `ArmorItem` cast. Loosening the exact numbers to ranges would still tie the test to balance choices, so removing them is cleaner. I'll rename the test `plainArmourSetsWearTheirOwnLayers` so its name matches what it checks.

Once the stat checks go, the `Item`, `ArmorItem` and `SunReaperItem` imports may be unused in this file. That still needs a look, since other tests here may use them. The remaining test should pin the chest slot to layer 1, the legs slot to layer 2, and a second material (Fabled) to its own file name rather than Sunstone's. That way a mix-up between sets or layers still gets caught.